The share-list screen sends and matches its request with a bare number, 117, and other screens do the same with their own numbers. That makes it hard to tell which request a number means and easy to mistype one. Requests should be identified by readable names kept in one shared place.

Right now MyShaiDanActivity sends a V3Action for NetData.getmyShareListCMD under the literal flag 117. In onTaskComplete it checks flags == 117 before casting obj to getmyShareListJson and calling addView. Nothing ties the two 117s together, so changing one and not the other would quietly break the handler. The same habit runs through the other activities: 68, 54, 103, 18, 86, 85, 23 and so on. I want each of these to use a shared named constant from com.altetor.net.TaskConstants, named after the request it identifies. Here that is getmyShareList.

I am not adding a local constant in each class, because those could drift from each other across screens. The values have to stay exactly as they are, because the base class and the task layer probably still route on the integers. They also have to be compile-time constants so switch cases like MyCenterNewActivity's still compile. The comment about addView running before the base handler, and duplicating entries on a second result, stays true and is left alone. A test should confirm that a result with the share-list flag still reaches addView, and that the named value still equals 117.